When a personal verification callback updates a customer's other certification records, it also picks up links the customer has already deleted. Records behind those deleted links can have their status changed, although they no longer belong to the customer. Only live links should count.

In PersonVerifyHandler, once a personal verification comes back, the code loads every CusCertificationInfoCustomer row for the customer, filtering only on getCusCustomerId. It takes their certification info IDs and looks for the customer's other authenticated records of the same subject type, so it can update their status. The query has no condition on the soft-delete flag. Logically deleted links are therefore still treated as current, and the status update can reach certifications the customer has already let go.

The narrowest fix is to add an eq on BaseDo::getIsDelete with Boolean.FALSE to the same lambda wrapper. I am not sure whether a global logic-delete interceptor would already handle this for this entity, so I'd rather make the filter explicit here than depend on config. The rest of the flow can stay as it is. Other queries in this handler that join through the link table probably need the same check, and I should look at them. A test should include one deleted link and one live link for the same customer, then assert that only the certification behind the live link has its status changed.